The backup screen no longer builds, because the backup entries it reads no longer have the fields it refers to. This breaks two spots: the "last auto backup" summary time, and each listed backup's date plus its bill and ledger counts. The screen should compile again and keep showing the same time, bill count and ledger count for each backup.

Two places in BackupActivity read backup entry fields. The summary formats the last entry of backups2 with the pattern yyyy-MM-dd HH:mm and reads its `timestamp`. Each row's label reads `info.timestamp`, `info.billCount` and `info.ledgerCount`. The backup info type now exposes these values under different names: `createdAt` for the time, `bills` for the bill count and `ledgers` for the ledger count. Other classes in the same set of changes are also moving to camelCase field names. So the fix is to read the new names and leave the formatting, the resource strings and the summary's use of backups2.size() as they are.

I am not adding getters or aliases on the info class to keep the old names. That would leave two names for each value, and the rest of the project is standardising on the new ones. I still need to check that `createdAt` is in epoch milliseconds, as `timestamp` was, because `new Date(...)` expects milliseconds. A test should check that a backup with known values renders the same date text and the same bill and ledger counts as before, and that the summary shows the last entry's time.